The set of digest algorithms in a signed structure should decode and re-encode the same way as the other SET OF and SEQUENCE OF types. Its entries should be algorithm identifiers that keep their optional parameters, and decoding should still resume cleanly when the input arrives in pieces.

Today DigestAlgorithmIdentifierSet extends ElementSet, and its createElement hook builds DigestAlgorithmIdentifier entries. Its encode checks that every element has that type, failing with DecodeException 222 if one does not, then frames the buffer with wrapWithTag. An empty set still writes the tag. SetOfAttributeValues is moving onto the shared SequenceDecoder, which has a newElement hook and frames content with OutputBuffer.wrap. So I move this set onto the same base and switch its entries to DigestAlgorithmInfo, which carries the algorithm OID and a parameters field that can be absent. This makes it share the element-by-element resumable loop.

I keep the override of encode rather than inheriting SequenceDecoder.encode. The inherited version would drop the type check and the 222 error, and I want both kept. The wrapping call changes to wrap. Other users of ElementSet and createElement, and anything that expected DigestAlgorithmIdentifier in this set, still need a look. Tests should cover four things: a round trip of a set holding entries with and without parameters, an empty set encoding to just its tag, a wrong element type raising 222, and decoding fed one byte at a time.